When the resource directory of a Windows PE file starts partway into a section rather than at its beginning, the parser reads too many bytes for resources. The read can run past the end of the section's raw data. The resource read size should cover only the bytes from the resource start to the end of that section's raw data, still within the existing 2 MB limit.

The section loop in WindowsPeParser looks for the section whose virtual range contains resourceRva. When it finds one, it sets resourceFileOffset to pointerToRawData plus the offset of the RVA inside that section. That offset is right. resourceRawSize, however, is set to minOf(sizeOfRawData, 2 MB). That is the size of the whole section, even though reading begins partway in. Whenever resourceRva is greater than virtualAddress and sizeOfRawData is within the 2 MB cap, the read goes past the section's raw data by exactly that difference. It picks up bytes from whatever comes next, or runs past the end of the file.

The fix is to subtract (resourceRva - virtualAddress) from sizeOfRawData before the 2 MB cap is applied. The match condition uses maxOf(virtualSize, sizeOfRawData), so the RVA can fall beyond the raw data when virtualSize is larger. The difference can then go negative, and I clamp it at 0. Downstream code probably needs to handle a zero size, and that is worth checking. The .rsrc fallback branch is a separate path that I leave alone. A test should pin down a section where the resource RVA sits at a nonzero offset, with the expected size equal to the remaining raw bytes. A second test should cover an RVA past the raw data, which should give a size of 0.